Other code needs the device's push token for whichever store the build targets, but the app flavor offers no common way to get it. When the store's messaging service isn't set up on the device, callers should get "no token" instead of a crash.

Today AppFlavor exposes abstract hooks like getVersionName and logEvent. Nothing on it hands out a push token. The login path (onLogin in AuthEventListener, which deletes the unauthorized token and then posts a token again) probably needs one without knowing which store's SDK the build uses. VendorUtils.requestVendorInstanceToken already wraps the vendor call and takes a callback. So I'll add an open method on the base class that forwards a context and callback to it. I'm making it open rather than abstract so every flavor gets working default behaviour, and any flavor with a different store can still override it.

The edge case is a device where the messaging service isn't initialised. I expect the vendor call then throws IllegalStateException, so I catch that, print the stack trace and call the block with null. Callers must handle null. A test should check both outcomes: a real token reaches the block, and on the failure path the block runs exactly once with null.